The update dialog, the forced-update progress swap and the user hint dialog pass bare numbers (0 and 8) to setVisibility. A comment has to explain what each number means, and anyone reading or changing this code has to remember the mapping. This makes the code hard to review, and a wrong digit could slip in unnoticed. These calls should use the named Android visibility values instead. Every dialog must keep showing and hiding exactly the same views in every case: no upgrade data, a forced upgrade, an optional upgrade, and hint text present or absent.

In UpdateDialog.bindData, the defaults hide contentScrollView, progressLayout and cancelLayout, and show buttonsLayout and okLayout. All of these calls use 0 or 8, and a comment spells out that 8 means GONE and 0 means VISIBLE. The same literals appear elsewhere in the method. The no-data branch shows versionNameView, and the content path shows contentScrollView. A forced upgrade hides cancelLayout and an optional upgrade shows it. In ForceUpdateClickListener, pressing OK shows progressLayout and hides buttonsLayout. UserHintDialog shows info1View and info2View with 0 when their text is non-empty. The code works, but only because the reader decodes the literals.

I want to replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so runtime behaviour does not change. I am not adding a helper such as a show or hide method. Plain constants are what the Android APIs expect, lint recognises them, and they keep each call readable at the point of use. UpdateDialog and ForceUpdateClickListener already use View through View.OnClickListener, so View is in scope there. UserHintDialog imports TextView but not View, so it needs an import of android.view.View. The explanatory comment in bindData becomes redundant, but I am leaving it in place. I should also search the project for any other setVisibility calls that still pass 0, 4 or 8.

Because nothing functional changes, a test should pin down the visible state in each branch. With a null upgrade or null data, only versionNameView and the OK button show. A forced upgrade shows contentScrollView with cancel hidden, and pressing OK swaps buttonsLayout for progressLayout. An optional upgrade shows cancel. The hint views should appear only when their text is non-empty.